The patient's birthday on the vaccine card is formatted in the device's local time zone, while the dose date is formatted in UTC. In time zones behind UTC, the birthday can show one day too early. It should display the same calendar date wherever the device is.

Right now VaccineCard builds its birthday formatter with DateFormat.getDateInstance(MEDIUM) and types it as a plain java.text.Format. It leaves the formatter on the default time zone and feeds it extras.getLong(EXTRA_PATIENT_BIRTHDAY). The existing comment says the birthday is formatted in the device's default time zone. The birthday millis probably represent a UTC midnight, so on a device west of UTC the local rendering falls on the previous day. A missing key reads as 0, which then shows as Dec 31, 1969 instead of the epoch date. The fix is to pin this formatter to UTC, like the dose date. Converting the stored value is not needed.

To call setTimeZone, I have to type the formatter as DateFormat rather than Format. I also need TimeZone imported in this file. TestDetailPanel and RecoveryDetailPanel have the same device-zone birthday, so I'm aligning them as well. I'll drop their now-unused Format import and update the comments.

A test should set the default zone to something negative such as America/Los_Angeles. It should check that a UTC-midnight birthday renders on its own day, and that a missing key renders as the epoch date.